A service reminder that has no date but does have a km value shows an expiry-date title instead of the km one. This happens because a missing date is stored as an empty string. The date fields in the editor also break: they try to parse "" instead of starting from today, and the same happens for repeat-until. An empty date should count as no date.

Today getTitle only checks date != null before building the expiry title from MyUtil.getDateFromString_aaaaMMgg(date). The doc comment itself admits that date defaults to "", so the km branch runs only when date is really null. In practice a reminder set up by km alone never shows its km title. Instead it gets the expiry prefix plus whatever the parser returns for an empty string. getDate and getRepeatUntil have the same flaw. They pass "" to getDateFromStringToArray_aaaaMMgg rather than falling back to MyUtil.getTodayDateArray.

The km branch already guards with km != null && !km.equalsIgnoreCase(""), so I apply that same check to date in getTitle and getDate, and to repeatUntil in getRepeatUntil. I also update the comments so they say null or empty. I could change the field default to null instead, but stored or deserialized data probably still holds "", so guarding at the point of reading is the more robust fix. A whitespace-only string would still count as a date, as it does now. Tests should cover a reminder with date "" and a km value, checking that the title takes the km branch. They should also check that getDate and getRepeatUntil return today's array when the value is "" or null, and that a real date still takes precedence over km.